The click dispatcher for the lesson call-to-action and the task-picker rows still uses opaque accessors, such as the holder's `e()` and the adapter's `onTaskClick.I(...)`, and keeps dead locals. It should use the real adapter and holder API so it compiles against the current classes and stays readable.

In the case for `LessonDetailsActivity`, the listener casts the host and the extra, then sets a result of -1 with the lesson's day number, action destination and action details. Before that it reads `LessonDetailsActivity.CLASS_INIT` into a local that is never used. The task-picker branch also reads an unused `TaskViewHolder.NO_VALUE`. It then calls `onTaskClick.I(...)` on `tasks.get(holder.e())`. The meaning of `e()` and `I` is unclear. They do not read as the public API of `TaskListAdapter` or of the view holder. The sibling listeners for the learning course and the todo list are moving to `getAdapterPosition()`, so this one should match.

I'll drop both unused locals. The lookups for `CLASS_INIT` and `NO_VALUE` probably exist only for class initialisation. I still need to check that neither constant is required elsewhere. I'll also check that `TaskListAdapter` exposes `getOnTaskClick()` and `getTasks()`, and that the callback is a function type with `invoke`. The task is read at click time, so it follows whatever list is current. A test should tap a picker row and assert that the clicked item reaches the callback, and should check that the lesson button returns the three extras.